Each interactor in the MVP layer (restaurant list, address, settings, checkout, home, restaurant info) has its own copy of the same Volley error-sorting block. It sends server, network and auth-failure errors to the listener and prints anything else. The copies have already drifted in formatting, and any fix has to be made in every one of them. Listeners must keep receiving exactly the same callbacks as they do today.

In `RestaurantListInteractor`, the error listener checks whether the `VolleyError` is a `ServerError`, a `NetworkError` or an `AuthFailureError`. These map to `onServerError(error)`, `onNetworkError()` and `onDataError()` on `restaurantListListener`, and each call is guarded by a null check in case the interactor has been unregistered. Any other error type is printed with `printStackTrace`. The address, settings, checkout, home and restaurant-info interactors repeat the same branches. Every listener they call is an `IGlobalListener`, since that interface declares all three callbacks. That interface is therefore the natural home for a single static helper that takes the listener and the error.

I prefer a static interface method over an abstract base interactor because the interactors already implement their own interfaces. Pulling out only the dispatch leaves each class's structure alone. Each call site shrinks to one line, and the Volley error imports it no longer uses go away. Two details must survive the move. The null check still happens per branch, so an unknown error type is printed even when the listener is null. The order of the `instanceof` checks stays the same. A test should cover each error type with a mock listener, plus a null listener, and confirm that nothing is called in the null case.